The VIP status screen still reaches the VIP preferences store through the old getInstance() accessor, but the store's shared instance is now exposed differently, as a property named instance, and the other screens and helpers that read VIP state are being moved over together. This screen needs to read VIP status, forever-VIP status, user info and the finish time through the same shared instance as everyone else, so the project builds and every page reads one consistent VIP state. What the page shows must not change.

This activity reads the preferences singleton in five places. The binding setup checks isVip() to decide whether to refresh user info, show vipBanner and wire the renewal-management click on multipleAutomaticArea. refreshUserInfo() loads getUserInfo() for the avatar and name, reads getVipFinishAt(), and branches on isForeverVip() to show either the fixed forever label or the finish time formatted as yyyy-MM-dd. Finally, the onRes callback sets multipleAutomaticArea's visibility to isVip() combined with the check result. Each of these goes through VipPreferences.getInstance(). Now that the singleton is exposed as the instance property, those calls no longer match how the store is reached.

The fix is to swap the receiver only. I keep every method call on it exactly as it is: isVip(), getUserInfo(), getVipFinishAt() and isForeverVip(). That way each branch keeps its condition: only VIP users get the refresh, banner and click, and forever VIPs still get ts_vip_forever. Other call sites treat isVip in different ways. VipCountDownTimeManager calls it as a function, while DetainmentManager reads it without parentheses. So I don't try to make isVip uniform here. I match what this file already calls and leave any clean-up of that style to a separate look at VipPreferences.

The same swap is needed in RenewalManagerActivity, VipCountDownTimeManager, DetainmentManager, PaySuccessCallback and probably other readers of VIP state. That work goes alongside this, and a search for any remaining getInstance() use is worth doing. For tests, I want to pin three cases: a non-VIP user leaves the banner hidden and the click unwired; a forever VIP shows the forever label; a timed VIP shows the formatted finish date. I also want to confirm the multipleAutomaticArea visibility follows both the VIP flag and the callback's result.